Analytics calls across the app are inconsistent. Different screens reach the tracker through different accessors such as `instance`, `getInstance()`, `AnalyticsTracker.getInstance()` and `get()`. Event names come from differently shaped holders, with some as function calls, some as properties, and some from an older `base.event` package. Every call site should log events through one uniform way of calling the tracker. That makes the code easier to read and keeps it from drifting further.

In this activity, events are logged through `EventTracker.instance.track(...)`, and names come from `EventIds` as function calls. Examples are `accessibilityShowGame()` and `accessibilityClickBattery()`. Other screens each use yet another accessor and naming style, so the analytics API is probably being consolidated into a singleton `EventTracker` with a `track` method. Names would become plain properties on an `EventNames` object in `base.analytics`. The Java presenters would then call `EventTracker.INSTANCE.track(EventNames.INSTANCE.getX())`. That tells me both should be Kotlin `object`s rather than nested holder or companion-instance classes. I prefer one object-level entry point over keeping the older accessors as aliases. Aliases would preserve exactly the inconsistency I want to remove.

For this file, the change is mechanical. I swap the import from `EventIds` to `EventNames` and rewrite the four calls as `EventTracker.track(EventNames.accessibilityShowGame)` and so on, with no parentheses. Logging stays conditional on `fromType` being the game or battery constant. The click handler still logs before `finish()`. Other launch sources still log nothing.

All remaining call sites must move in the same pass, including ones in files I haven't opened yet. Otherwise the removed accessors break the build. A test should pin down that each of the four branches emits the matching event name, and that an unknown `fromType` emits none.